The route-updating code posts a callback to the UI thread through a class with an unclear name that lives in Guava's concurrency package, not in our own code. The navigation code should only depend on classes the project owns, while the route and distance updates behave exactly as they do now.

In both route loops, LocationRouteUpdater posts `new com.google.common.util.concurrent.m0_2(n)` to `runOnUiThread` for each route POI. The posts carry tags 3 and 2 and sit behind the existing `fragment.getActivity() != null` check. The same pattern appears in ModelVoiceGuideMapFragment (tags 9 and 8, though the tag 9 post has no null-activity check) and MultiTaskRunnable2 (tags 11 and 7). The class name says nothing about its purpose. Keeping a project class inside a third-party package namespace is fragile and confusing. The runnable probably does little or nothing, but I have not confirmed that.

I could delete these posts outright. That would change how many tasks reach the UI thread and when they run, so I will keep every call site and its int tag. I will only point them at a project-owned Runnable in `app.util`, and I will switch all callers together so none still refer to the old class. That Runnable needs an int constructor and has to do whatever the old one did. The null-activity guards and the distance accumulation stay exactly as they are. A test should check that the remaining-distance results for a sample route do not change, and that the new runnable can be built with each tag and run without side effects.